On the home screen, closing the follow list overlay, either with Back or through the "disShow_select_delete_view" event, always makes the floating award view visible. It shows on tabs where it doesn't belong, when there is no earn-points task, and even after the user has dismissed it for today. Closing the overlay should bring the award view back only when it is actually due, and keep it hidden otherwise.

Two paths hide the follow list overlay: `onBackPressed` when `rlMain` is visible, and the observer for "disShow_select_delete_view". Both then set `floatAwardView` to VISIBLE unconditionally. That ignores the rules that decide whether the award view should appear at all. Those rules are whether the current tab is position 3, whether `vmGetEarnPointsRewardResp` holds data with `existTask == 1`, and whether the "close_Earn_Points_Reward" date in MMKV equals today's date, meaning the user closed it today. So the view can pop up on other tabs, with no reward data, or after it was dismissed. I'll put that check in one private helper and call it from both places. The helper shows the view and calls `setData` with the current response when every condition holds, and sets it to GONE otherwise. Hiding it explicitly matters, because the overlay may have been opened while the view was in either state.

The conditions probably mirror the logic elsewhere in this activity that first shows the award view, such as the observer on the reward response or the tab switching. It's worth a look whether that code could call the same helper so the rules can't drift apart, but I'm limiting this change to the two restore paths. A null `value` has to fall to GONE. Tests should check that closing the overlay on a tab other than 3, with null or `existTask != 1` data, or with today's close date stored leaves the view GONE. They should also check that on tab 3 with a valid, undismissed task it becomes VISIBLE with the data bound.